When a card coupon's store only offers pay-at-store, tapping 立即支付 in the submit-order popup still sends the user to the native pay screen. It should follow the store's pay offer and open the store-pay page instead, so offline-only stores behave correctly.

Today mPayType starts at 1 and nothing in the card-loading path changes it. A value of 1 routes submitOrderSuc to the native pay screen. When the detail loads, the code reads isOnlinePay into a local isOnline and passes it to SubmitOrderPopupwindown, so the popup knows the store's offer. The activity's own mPayType never learns it. As a result, a store that does not pay online still gets the native flow when the user taps pay.

The smallest fix is to set mPayType from isOnline at the same point where the popup is built: 1 when isOnline is 1, and 2 otherwise. Any non-1 value then falls to store pay. I keep the default of 1 so that flows which never reach this point still behave as before. The field's comment needs rewording to say where the value comes from.

I should probably check that the pay-method picker inside the popup can still override mPayType afterwards. I also need to confirm that 2 is the value that sends submitOrderSuc to the store-pay URL.

The store test already asserts that only one pay method is listed. It should also click btnPay, wait for a started activity, and assert that its "url" extra equals Config.STORE_PAY_URL.